The Application class no longer builds against the current shared libraries. Several classes it uses have moved or been renamed: the key-value account and folder stores, the key-value cleaner, the attachment policy type, the activity tracker, and the launchpad lifecycle callbacks. Fields on the auth task queue, reset manager, data-dir cleaner, authorization manager, app servers and notification channels have been renamed too. The Joda-Time init flag it relied on is gone. Update the class so the app compiles and starts up as before. Rename the public user-id accessor to getConfigUserId, to make clear the id comes from the application config.

Today the class reaches straight into the internals of many library types. runAfterAuthenticated and onAuthorized touch AuthTaskRunner.Task, taskQueue.pendingTasks, taskQueue.logSource, taskQueue.completionLatch and AuthTaskRunner.executor. The data-reset path uses resetManager.dataDirCleaner, fileFactory.getFile, clearDataSubDir and secureFileFactory. Startup registers AccountStores stores, KeyValueStoreCleaner and ButtonLifecycleCallbacks, and it sets hostingApp and appCode on AuthorizationManager. It also sets updateAction on AppServers.INSTANCE and calls channels.applySettings with settings.general and settings.syncStatus. All of these have been renamed or moved in the libraries, so the class fails to compile. The fix is mostly mechanical: each use points at its new name, and the logic stays as it is.

I keep the behaviour of the pre-auth queue exactly as it is. New tasks still go in at index 0, so calls A, B, C still give [C, B, A]. The drain still copies the list, clears it and nulls it while holding the taskQueue lock. The latch is still sized to the drained count before the watchdog thread starts. Only the names change: AuthenticatedTask, tasks, lock, latch and EXECUTOR. In the reset path, the clear-data root is still created if it is missing. The next numbered subdirectory is still the highest numeric name plus one. The secure store is still moved only when it exists as a directory. Its file now comes from the cleaner's fileFabric.createFile rather than a separate secure file factory. I should check that this resolves to the same location as before.

The Joda guard needs a real decision. JodaTimeAndroid.sInitCalled is not available any more, and the import is going away. I could add a flag back into that library, but the guard only exists to make sure this process sets up the zone provider and the time-zone receiver once. So I add a static AtomicBoolean on Application and use compareAndSet(false, true). That also closes the gap between the old read and the old write. One edge case remains: anything else that still calls JodaTimeAndroid.init would now keep its own separate guard. That probably needs a look.

A few calls change shape rather than just name. XmlMapCodecImpl now takes an XmlContext, so I pass a new one. The policy parse fallback used to call logVerboseFormat with LOG_TAG as the source and a format string with no placeholder, so the exception probably never showed up in a useful form. I switch to logVerboseWithThrowable with Application.class as the source. The notification channel settings map general to soundChannelSettings and sync status to silentChannelSettings. The channel ids, groups and importances (DEFAULT and MIN) stay the same.

getUserId becomes getConfigUserId. The friendly-domain check inside this class calls it, and so do callers elsewhere: AdalManager.getUserName, GemsAutoDiscover, AccountSetupFragment and AutodiscoveryTask. They all need updating in the same step, or the build stays broken. AppServersLoader moves into app.libs.gcs as its own class and is still submitted with the same arguments. The AuthorizationManager log calls become LauncherLog.logInfo.

For tests, I want to pin down four things. First, tasks queued before authorization run newest first, and tasks submitted after the drain go straight to the executor. Second, the watchdog latch count matches the number of drained tasks. Third, the clear-data index comes out right for names such as "1", "3" and "tmp" (giving 4) and for an empty or unreadable listing (giving 1). Fourth, the Joda setup runs only once even when onCreate runs twice. I also want checks that the friendly-domain split still rejects "a@" and "a@b@c", and that an unparsable integer policy still returns null.